The singleton that loads the ad strategy and reports whether it is ready is being renamed across the SDK. Its old request class is also being renamed, which frees up its old name. This position ad loader still refers to the old manager name when it checks readiness and registers or unregisters its config listener. It needs to follow the rename so it builds and keeps waiting for the strategy as before.

Right now, when the loader needs its configuration, it reads AdConfigCache.getAdRecord(). If a catalog is cached, or if StrategyManager.getInstance().isLoaded() is true, it calls the callback at once with whether the catalog exists. If not, it wraps the callback in a timed callback and registers it with StrategyManager.getInstance().addListener. A scheduled task later removes that listener with removeListener. Other files now use ConfigRequester for this role. RemotePosConfig calls ConfigRequester.getInstance().loadStrategyFile, AdStrategyManager holds a ConfigRequester, and the old request class becomes ConfigFetcher. So every reference here has to move to ConfigRequester.getInstance(). The same methods, isLoaded, addListener and removeListener, are used under that name.

This is a pure rename, so I only swap the three call sites and keep the same null check, callback wrapping and removal timing. The add and the later remove must hit the same singleton, otherwise the listener leaks or never fires. A test should cover both paths. With a cached catalog or a loaded strategy, the callback runs right away. With neither, the listener is added, the callback runs when loading finishes, and the listener is removed afterwards.